When a purchase or stored key comes back with no payload, the check that matches it against the user's Google accounts can throw a NullPointerException instead of rejecting it. A missing payload should simply match nothing, leaving every upgrade locked.

Three methods each loop over the accounts, build the expected payload from `account.name` with `getPayloadNoAdsUnlimitedHistory`, `getPayloadFullVersion` or `getPayloadMoreExercisesAndSets`, and call `payload.equals(expectedPayload)`. The incoming payload probably can be null, for example when the purchase flow ends without result data or a stored line is unusable. In that case the call throws before any comparison happens. The expected payload is built by our own helpers and is probably never null, though I still want to confirm that. So the simplest fix is to call `equals` on `expectedPayload` and pass the possibly-null `payload` in. A null payload then just fails to match.

An explicit null guard at the top of each method would also work. But reversing the receiver keeps each loop unchanged and fixes all three places the same way. With no accounts, the loop never runs, so that path behaves as before. Tests should cover three cases. An unpaid flow with null data must be handled and leave nothing unlocked and no keys file. A damaged keys file must unlock nothing after a restart. A real paid purchase must still unlock the next start.